The app talks to a fixed staging server. Pointing a build or a test run at another backend means editing code. The server address should come from a setting, read at startup from the `brirador.serverUrl` system property, or from the `server_url` string resource when that property is absent.

The app component also has wiring problems. It builds its network client, HTTP client and database by reaching into library internals. Its crash-reporting and remote-config bindings hand out placeholder objects instead of the Firebase instances that callers expect. Its service-builder override actually returns an activity builder.

Today the Retrofit provider in the switching provider's case 5 assembles everything by hand. It calls `Platform.PLATFORM` and builds the converter and call-adapter lists itself. It parses a hard-coded staging URL through `HttpUrl.Builder` and re-implements the trailing-slash check on the last path segment. Then it calls the Retrofit constructor directly. The OkHttp provider in case 6 does the same kind of thing. It writes `dns`, `routeDatabase` and the timeout fields directly and ends with `new OkHttpClient(okhttpBl)`. The database provider constructs `RoomDatabase.Builder` itself. All of this depends on internals that can change under a library upgrade. It also makes the base URL impossible to change without a rebuild.

I'll read the base URL from `System.getProperty("brirador.serverUrl", …)`, falling back to `R.string.server_url` through the context from `ContextModule`. I'll then use `Retrofit.Builder` with the client, that URL and a `GsonConverterFactory`. I prefer this to keeping the hand assembly and only swapping the string. The builder already does the slash validation and the default adapter and converter ordering that the current code copies. I expect it to put built-ins first, Gson next and the Java 8 extras where available, but that is worth confirming. One edge case stays: `baseUrl` throws `IllegalArgumentException` when the path doesn't end in a slash. The comment should say the setting must end with one. An empty property value would also be taken as-is rather than falling back, so that case fails at build time as well.

For OkHttp I'll switch to the builder methods `dns(...)`, `connectTimeout(n, TimeUnit.SECONDS)` and so on, plus `retryOnConnectionFailure(true)` and `build()`. The current code checks that `TimeUnit.SECONDS` is non-null but never actually passes the unit to `Util.checkDuration`. So it's unclear whether the stored values were ever in seconds. Passing the unit to the setters makes that explicit. I expect `dns(...)` to handle the route-database reset itself, but that needs a look against the OkHttp version in use. Interceptor order is unchanged. The database becomes `Room.databaseBuilder(...).build()`, and the blank-name guard before it stays as it is.

The bindings need correcting too. Case 3 returns `CacheStore.create()`, and the `cacheStore` provider field should now hold `FirebaseCrashlytics.getInstance()`. Case 8 returns `CursorUtil.create()`, but `MainActivity.remoteConfig` is bound lazily from `appSettings` as a `FirebaseRemoteConfig`. So case 8 should return `FirebaseRemoteConfig.getInstance()`, and the `ImageUploader` provider should cast to that type. I'm keeping the field names even though they no longer match their types. The child components reference them by name, and renaming is a separate job. `ImageUploader`'s constructor probably has to accept `FirebaseRemoteConfig`; that still needs checking.

The builder overrides are wrong as well. The method named `activityComponentBuilder` returns a `ServiceBuilder` built from `ActivityComponentBuilderImpl`, and the retained one uses a local `RetainedBuilder` type. They should become `serviceComponentBuilder` returning Hilt's `ServiceComponentBuilder`, and `retainedComponentBuilder` returning `ActivityRetainedComponentBuilder`. That means adding a service builder and service component that inject `SyncService`, plus matching activity, retained and view-model components. The superclass's abstract method names must agree with these; I still have to check that.

Tests should pin down a few things. The base URL resolves from the property when it is set and from the resource otherwise. A URL without a trailing slash fails. The client has Gson as a converter. The OkHttp client reports its timeouts in seconds and has retry-on-failure enabled. A blank database name still throws the existing message. The service builder produces a component that fully injects a `SyncService`.